When a basic web page screen is already open and another part of the app opens a different page, the running screen comes back to the front but keeps showing the old page and its old title. For example, with the Support help page open, opening the FAQ should show the FAQ content and the "FAQ" title. Instead the user sees the stale help page and has to back out and try again. The screen that is brought forward should show the newly requested page and its title. A test should guard this behaviour.

Today BasicWebViewActivity reads its URL and EXTRA_TITLE from the launching intent only when it is created. It sets the action bar title there, falling back to an empty string when no title is given, and it attaches the web view fragment under WEBVIEW_FRAGMENT_TAG in R.id.container. When an intent with FLAG_ACTIVITY_REORDER_TO_FRONT reaches a running instance, Android calls onNewIntent and does not create the activity again. Nothing overrides that callback, so the fragment and title set up from the first intent stay as they were.

My plan is to override onNewIntent. It calls setIntent so that getIntent returns the new intent, and it replaces the fragment in R.id.container with a fresh one from getFragment(), under the same tag. That way the new fragment reads the new URL the same way creation does. It then sets the title from the new EXTRA_TITLE, again falling back to "" when the extra is missing. One alternative is to find the existing fragment's WebView and call loadUrl on it. That would depend on the fragment's internals and would skip whatever setup the fragment does when it loads. I would rather reuse getFragment(). I use commitAllowingStateLoss because onNewIntent can arrive after the activity's state has been saved. In that case a plain commit would throw, and losing the transaction then is acceptable. The action bar can be null, so I wrap the title update in supportActionBar?.let.

The fragment's back stack and any per-page state are thrown away on purpose, because the page is new. Subclasses of this open class that override getFragment should still work, since the replace goes through that method. I still need to check that no subclass depends on onNewIntent doing nothing.

In ContactUsTest I add a test that signs in, builds the activity with createBasicWebViewActivityIntent for the help URL, and waits until the web view's last loaded URL matches. It then delivers a new intent for the FAQ URL through ActivityController.newIntent. The test asserts that the web view loads the FAQ URL and that the action bar title is "FAQ". A small helper named loads waits with Screens.waitFor for the WebView with id R.id.webview to report the expected URL, using shadowOf.